The pizza customization adapters import the image-loading extension under an alias, `load`, instead of its real name, `loadImage`. That hides which helper is being called and makes usages hard to search for. Every adapter should call the extension by its own name, with no change in what gets loaded.

In the BOGO sauce adapter, `ui.extensions.loadImage` is imported as `load`. `onBindViewHolder` calls `holder.getSauceImageView().load(it)` inside a `let` on `sauce.imageUrl`, so a null URL skips the load. The sauce and ingredient adapters in both the pizza and BOGO packages, the pizza extra-ingredient adapter and the BOGO additional-ingredient adapter use the same alias. A reader sees a bare `load` with nothing to suggest it comes from our extensions. A search for `loadImage` misses these call sites. The alias also risks clashing with any other `load` extension on an image view.

I'm dropping the alias and calling `loadImage` directly. A single global rename of the extension would touch far more code for no gain. The behaviour stays the same: the same function is called with the same argument, and the null-URL skip is untouched. This needs the compiler to confirm it, not a new test. The other aliased imports are probably best found by searching the project for "loadImage as load".